The snap touch listeners for the friends-scores, music and effects panels cast the touched view to HorizontalScrollView before snapping it back into place. That ties them to one widget class for no reason, so they would fail if attached to any other scrolling view. The snap should work on any view.

In onTouch, on ACTION_UP, FriendsScoresSnapTouchListener reads v.getScrollX() through the plain View interface. It also sets warhead.facebookFriendsScores and calls hideFriendsScores or showFriendsScores. Then it casts v to HorizontalScrollView just to call scrollTo(pageWidth, 0) or scrollTo(0, 0). But scrollTo is declared on View, so the cast adds nothing except a hidden requirement and a possible ClassCastException if the listener is ever put on a different scrolling container. I'm dropping the casts and the now-unused import. The call goes through the same virtual method, so behaviour on an actual HorizontalScrollView stays the same.

MusicSnapTouchListener and EffectsSnapTouchListener have the identical pattern, so I change them together. Returning false still leaves normal scrolling to the view. A test should attach the listener to a generic scrollable View and check two things. On ACTION_UP it must snap to pageWidth or 0 depending on the half-page threshold, and it must toggle the matching lib action without throwing.